On the heating schedule's more-actions menu, tapping "copy schedule" opens the ScheduleCopyDayFragment2 dialog instead of the main copy-day screen. That screen is being reworked to follow thermostats through the estate repository. The tap should open it, passing the same schedule data, so users get the supported copy flow.

Today the COPY_SCHEDULE branch of ScheduleMoreActionsFragment reads viewModel.actionData. It sends the "heating_copy_schedule_tapped" analytics event, then builds a ScheduleCopyDayFragment2. It puts the ScheduleActionData under "schedule_data" and shows the fragment on parentFragmentManager, tagged with that class's simple name. ScheduleCopyDayFragment is being moved onto HiltInjectableFragment2. It now reads "schedule_data" into vm.actionData and finds the thermostat through estateRepo. It also closes on CANCELLED and warns on NO_DAYS_SELECTED. So it is the screen this menu should open. ScheduleCopyDayFragment2 is also being moved off BaseBottomSheetFragment, so it is probably no longer meant to be the dialog here.

I keep the argument key, the analytics call and the fragment manager as they are. I only swap the class and derive the tag from it. One thing still needs a look: HiltInjectableFragment2 must still provide show and dismiss. A test should check that the tap adds ScheduleCopyDayFragment under its simple-name tag and that the arguments carry the action data. It should also check that nothing opens when actionData is null.